Once the main calendar screen is closed, its animated run arrows keep getting redrawn, because something still drives them frame after frame after the activity is destroyed. That wastes work and keeps a dead screen's views busy. Closing the screen should stop the arrow animation for good, and a test should guard this so the leak cannot quietly come back.

The current MainActivityTest builds MainActivity with setup() and keeps only the activity, so it can render the calendar and save a screenshot of the arrows. It never ends the lifecycle, so it cannot check what happens to the arrows afterward. The arrows are probably animated by a per-frame callback or a running animator. If nothing stops that when the activity goes down, the view keeps invalidating itself after the screen is gone. The fix belongs in the activity or view teardown, probably when the view detaches or the activity is destroyed. It should not depend on pause alone, because a paused screen may come back and resume its animation. That code sits in files I still need to look at.

For the test, I keep the ActivityController instead of calling get() on setup() directly. Then I can drive pause, stop and destroy in order, as a real close would. After that I clear the arrows view's invalidation flag with shadowOf, push frames with the existing frames(250) helper while the Choreographer is paused, and assert wasInvalidated() stays false. Clearing the flag only after destroy matters: any invalidation from the teardown itself must not count, only redraws that keep coming afterward. The related test for RunningResultActivity uses the same controller pattern to check work that arrives after a close.